The SOAP parsing tasks use placeholder local names such as res2, stPost2, rq3, context2 and listener2. These names say nothing about what the objects hold, so the response-parsing code is hard to read and review. The variables should be renamed to describe the response element they hold. Behaviour must stay the same.

In DepartureSearchTask's parse method, the SearchArrDepInfoResult object is bound to a local called res2. The loop reads property info from res2 for each index. When an entry is named aoTrains, it casts that entry and builds a Departure from attributes such as dtDateTime1 and dtDateTime2. The name res2 suggests a second copy of the result, when it is really the arrival/departure info container. I'll rename it to arrDepInfo and keep every getPropertyCount, getPropertyInfo and getProperty call on the same object. That way the loop bounds, the aoTrains name check and the departures list reset all stay as they are.

The same cleanup goes across the sibling tasks so the naming is consistent. In CombinationInfoTask res2 becomes combinations. In CircleStationsTask and TimetableInfoTask the result becomes circleResult or stations, and stPost2 becomes stationInfo. In TimetableInfoTask, context2 becomes context. In ConnectionSearchTask, listener2 becomes connectionListener and rq3 becomes connParms. Where a field shares a name with a constructor parameter, the assignment must use this.context, and any other references to the old names still need a look. This is a pure rename, so existing parsing tests should pass unchanged. A test could feed a canned SoapObject through parse and assert that the same departures come out.